The cloud controller API uses awkward suffixed method names (pause2, resume2, stopPhone2, setStreamConfig2) with no unsuffixed counterparts. That makes the contract between the React Native bridge and each cloud SDK controller confusing. It invites wrong guesses about whether a second variant exists. The names should read naturally, with no change to what the JavaScript-facing pause, resume, stop and stream-config calls do.

Today each bridge method in SqCloudModule (pause, resume, stop and the stream-config setter) resolves a CloudSdkType by name and calls a suffixed method on the controller from CloudSdkManager.forType(...).getModule(). The suffix is unclear and carries no meaning. The plan is a pure rename across the whole hierarchy: CloudController, TencentCloudController, BaiduCloudController and CloudSdkModule. Alongside it, the bridge call sites in SqCloudModule need updating. I am not adding delegating aliases or keeping the old names as deprecated shims, because that would keep the very ambiguity I want gone.

Every override already carries @Override, so the compiler should catch a missed rename. Since stopPhone is abstract, any other subclass of CloudController still needs a look so the build stays clean. I also need to check that no subclass, especially CloudSdkModule, already declares a pause(), resume() or setStreamConfig(...) with a matching signature that would silently become an override. Argument order stays exactly as it is today. The bridge keeps passing withPixel, heightPixel, dpiDensity and bitRate in that order. A test should pin down that each JS call for a given SDK name still reaches that controller's renamed method with its arguments in the same order as before.